In the directory list, tapping a different directory reports the selection, but the checked icon stays on the old row. It only moves when the rows are bound again later. The icon should move to the tapped row right away so users can see what they picked.

In the row's onItemClick, when the tapped position differs from checkedPosition, the handler stores the new position and calls listener.onIndexed. Nothing tells the RecyclerView that any row's state has changed. The bind code probably draws the checked icon by comparing against checkedPosition. That means neither the old row nor the new one redraws until something else triggers a rebind, which matches the existing comment saying the icon changes only on the next bind.

I'll keep the old position before I overwrite it, then call notifyItemChanged on both rows. I'm choosing this over notifyDataSetChanged because it rebinds only the two affected rows and keeps item animations. I skip the old row when it is -1, meaning nothing was checked yet. Tapping the row that is already checked still reports (-1, null) and leaves checkedPosition alone, so that path needs no notify. A test should tap one row, then another, and check that the icon moves immediately and that both rows get rebound.